The edit-profile name fragment refers to its view-model delegates, its generated binding class and its binding-delegate type by unclear names (d2, bindings.*, delegates.BindingDelegate). We want these to match the real library and app binding names, as the sibling edit-profile fragments are being aligned, so the code reads consistently.

Right now SettingsEditProfileNameFragment holds mainViewModel$delegate and viewModel$delegate as androidx.lifecycle.d2. It imports FragmentSettingsEditProfileNameBinding from a bindings package and BindingDelegate from delegates. The gender, country, main edit-profile and start-number fragments are moving to androidx.lifecycle.ViewModelLazy, app.databinding.* binding classes and by.kirich1409.viewbindingdelegate.ViewBindingProperty. I am doing the same here so that one type means one name across these screens. It is a rename only: field names and the d_2.H0 call that builds the binding delegate stay the same.

The binding$delegate field still declares BindingDelegate while the import becomes ViewBindingProperty. The gender fragment has the same mismatch, so that declaration and any .a(...) getter calls in this file probably need a look. The country and main fragments are moving from .a to getValue. Renaming the binding class import means app.databinding.FragmentSettingsEditProfileNameBinding must exist. A compile check is the main test. After that, a quick run of the name screen should confirm the binding and the view models still resolve.